The method in PiPController that scans a bitmap's alpha channel to find the bounding box of its content is hard to follow because its three flag variables have names that contradict what they hold. The one called "row empty" is actually per column, the one called "column empty" means "no content found yet", and the "margin" flag records whether the previous column was empty. I want the flags renamed to say what they mean, so the bounds logic can be read and reviewed. The computed bounds must not change.

The method walks every column and, inside each, every row. A pixel with alpha above 0x7F counts as content. The first column with content sets bounds[1], and top and bottom are tightened as content is found. The bounds are written in two cases: an empty column after content has been seen, or a content column that is the last one. In those cases bounds[0] and bounds[2] get top and bottom. bounds[3] is set to the current column, or to bitmapWidth when the column has content, but only if the previous column had content or the current one does. The logic works, but isRowEmpty is really the current column's emptiness. isColumnEmpty is a "nothing seen yet" latch, and columnHasMargin is just the previous column's isRowEmpty. Reading the compound condition with those names is misleading.

I'm doing a pure rename: noContentYet, previousColumnEmpty and columnEmpty. Every comparison, assignment and the ternary keep their exact form, so the truth table is untouched. I could also switch the boxed Integer flags to booleans, which the code's 1/0 use suggests. That would change each condition's shape and widen the review, so I'm leaving the types and the == 1 / == 0 tests as they are. The rename is local to this method, so nothing else needs updating. The inline comments already describe the intent and now match the names.

A test should pin down that the bounds stay identical. The cases to cover are content in one block, content split by empty columns (the right bound follows the later block), content touching the last column (right bound equals bitmapWidth), a single opaque column, and a fully transparent bitmap, where the loop leaves bounds as they were before it. It should also check that alpha exactly 0x7F is treated as empty.